Calls to Helper.showToast pass a bare 1 as the duration, and one Helper.showSnackBar call passes a bare 0. A reader cannot tell what these numbers mean, and a wrong value could slip in unnoticed. The calls should say plainly which Android duration they want, and what users see should not change.

In this battle holder click class, the edit and duplicate handlers show a toast when the user is not allowed to act. They show R.string.can_not_edit or R.string.can_not_duplicate and pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so the toast shows for the long duration. Writing the constant keeps that behaviour and states what is meant. I need to add the android.widget.Toast import. I keep Helper.showToast's signature as it is and only change what callers pass.

The same bare-number pattern appears elsewhere, so I fix it across the project. That covers the battle list menu listener, the reopen listener, the countries and user-profile response listeners, the new single-battle activity and the settings activity. In settings, the snackbar's 0 needs care. It maps to Snackbar.LENGTH_LONG (0), not Toast.LENGTH_SHORT, which is also 0 but belongs to a different API. Probably more files use the same pattern and still need a grep for showToast and showSnackBar. A test only needs to confirm that these paths still pass duration 1 to the toast, which shows up as a long toast.